The helper that toggles two popup-menu items' visibility in one call is named z_2.u. That name tells a reader nothing, and it is used across many customer, order and inventory popup listeners. Give it a descriptive class and method name so these menu-setup sites read clearly. Keep the behaviour exactly as it is.

Right now this address listener picks which primary-related item to show by calling z_2.u on the popup menu. It passes two item ids, each followed by a visibility flag. When the row's primary string equals "false", Non_primary_btn is hidden and primary_btn is shown. Otherwise the reverse happens. The call works, but z_2.u says nothing about what it does. The same opaque call shows up in the contact, address, order, route and image-view listeners. I'm renaming the helper to ScreenUtils.setMenuItemsVisible, since that describes it, rather than inlining findItem/setVisible pairs at every site. Keeping one helper avoids duplication and leaves the argument order as it is.

This is a pure rename. Arguments, conditions and the primary.equals("false") check stay the same. A null primary still throws, which the existing comment already documents. Every caller has to move together, including the fully qualified androidx.activity references. The helper's definition probably needs renaming in its own file too. A build compiling every listener is the main check. A small test could also assert that the two items end up with the requested visibility.